Pulling down to refresh the forum's question list goes through fragment helpers, reloadQuestions and setRefreshing, that no longer match how the question screen is driven. The wanted outcome is that a swipe clears the current list, fetches the first page again, and shows the spinner.

Right now onRefresh in QuestionRefreshListener calls questionFragment.reloadQuestions() and then questionFragment.setRefreshing(true). The fragment is moving toward a paging model, and the sibling SearchBarTouchListener now looks views up through R.id instead of ResourceIds. So the refresh should do the same two steps the fragment does: call resetList() to drop the loaded models, then loadPage(true) to fetch again, presumably from the start. The spinner is set on the SwipeRefreshLayout found by R.id.swipeRefresh, via requireView(), instead of through a fragment wrapper. That also means importing com.green.planto.R. Keeping a setRefreshing wrapper on the fragment would mean a second path that the other listeners no longer use.

One edge case: requireView() throws if the fragment has no view. A refresh callback only comes from a visible layout, so that is probably fine. I still need to confirm that resetList and loadPage(boolean) exist on QuestionFragment and are public. I also need to check the meaning of the true argument. A test should swipe to refresh, then check that models holds only a fresh first page, with nothing duplicated, and that the layout reports refreshing.